If the user leaves the friend requests screen while the request list is still loading, the network result or failure can still arrive later. The screen then tries to dismiss its progress dialog and show results or dialogs on a dead activity, which risks crashes. A late result after the screen closes should be ignored quietly.

The activity shows addFriendProgressDialog while it loads friend requests. The result comes back through the data manager callbacks, onGetFriendRequestListReceived and onGetFriendRequestListFailed. Both callbacks dismiss the dialog and then update the UI. The failure path shows a non-cancelable info dialog. Nothing stops these callbacks from running after the activity has been destroyed. If the user rotates the screen or backs out mid-request, we touch a dialog whose window is gone and try to show a new dialog on a finished activity. That probably causes a leaked-window or bad-token crash.

The simplest fix is to track destruction myself. In onDestroy I set a destroyed field, dismiss the progress dialog if it is still showing, and then call super. Each callback returns early when the field is set. Unregistering the listener from the data manager would be cleaner, but I haven't checked whether that API supports it, and the guard fixes the problem on its own.

A test should finish the activity before the callback fires and check that neither callback throws or shows a dialog.